The video upload service can get stuck. When a job card has video data but the upload type is not OwnCloud, nothing is uploaded and the service just stops scanning, yet it stays alive. When the OwnCloud capture directory cannot be created, the scan calls itself immediately with the same list and can recurse without end. The service should stop itself when it has nothing to upload. A directory failure should count as a failed upload and be retried later. It should also stop once the database job card is active.

Today, getVideoAndUpload walks the procedures. When it finds videoAbility data longer than 5 characters, it sets needToUpload and mPosition. Only the OwnCloud type starts an upload. For any other type the loop breaks and nothing follows, so the upload-complete step never runs and the foreground service lingers. In the OwnCloud branch, if FileHandler.createVideoDirectory returns null, the method calls getVideoAndUpload(jobCard.getProcedures()) again right away with the same input. Nothing changes between calls, so a directory that keeps failing recurses with no delay and no end, probably until the stack overflows.

I'll call stopSelf() for non-OwnCloud types, since no upload will ever start. For the missing directory, I'd rather not add a separate retry path. I'll route it through updateVideoPath(null), which should go down the existing failure path. That path's finally block already re-scans after a 5-second delay, so the failure is treated like any other failed upload. I still need to confirm updateVideoPath handles a null argument cleanly. In that same finally block, I'll check mJobCards.isActive first and stop the service instead of rescheduling, so the service doesn't retry forever against a card that is now active. A test should check three things: a non-OwnCloud type stops the service, a null capture directory causes a delayed retry rather than immediate recursion, and an active job card stops the service rather than posting another scan.